The flow helper classes import from packages like flow, coroutines, functions and jvm that don't match the real Kotlin standard library and kotlinx.coroutines. As a result the code does not compile against the actual runtime. EmitReference and its siblings should resolve against the genuine Kotlin and coroutines classes.

EmitReference currently imports FlowCollector, Continuation, Function3 and a FunctionReference base class from short package names (flow, coroutines, functions, jvm). These names don't resolve against the libraries the project actually links, so the class can't compile. The real types are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. For the base class, the constructor taking arity, owner class, name, signature and flags matches kotlin.jvm.internal.FunctionReferenceImpl rather than the plain FunctionReference. So I switch the superclass to FunctionReferenceImpl instead of just renaming the import.

The same fix has to go through the whole package. That includes the other flow files, and EmitFunctions, whose arity check has to use TypeIntrinsics.beforeCheckcastToFunctionOfArity. Further UI continuation classes need the same treatment. A test should confirm that EmitReference.INSTANCE passes the arity-3 check and is usable as a Function3.